Several gallery and QR-code screens use misleading local and parameter names. One example is a gallery method whose argument is called a photo link even though it only receives a file name and builds the full URL itself. This makes the code harder to read and easy to misuse. Names should describe what each value really holds, with no change in behaviour.

In AddEventGalleryActivity, addGalleryData takes a parameter named photoLink. The method builds the content URL itself from a fixed prefix, the selected institute's id, an "/event/" segment and that argument. So the caller passes only a file name, and the doc comment already says so ("a.jpg" becomes a path ending in college/12/event/a.jpg). With the name photoLink, a caller could reasonably pass a full URL, and the stored address would then contain the prefix twice. I'm renaming the parameter to fileName and leaving the URL construction, the id 0 marker and the adds to both lists untouched.

The news gallery has the same issue. There the parameter is imageUrl, and the local named news shadows the field this.news, so I'm renaming those too. The QR activities use locals named temp, and a calendar helper is called openFileManager. Those names need the same cleanup, and every caller of the renamed helper still needs checking. Since behaviour is unchanged, a useful test is that a given file name still produces the expected URL under /event/.